VideoListAdapter and RecommendAdapter each fill an ItemVideoGuessBinding row with the same code: the thumbnail, the HTML-stripped name, the formatted length, and a hidden ad flag. Because this is copied, one grid can easily drift from the other. The rows should be filled from a single definition, and both grids should look exactly as they do now.

Right now VideoListAdapter.onBindViewHolder builds the thumbnail URL by putting ApiDomain.videoDomain in front of video.thumbImg and loads it with loadUrl. It sets tvVideoDis from Html.fromHtml(video.name).trim(), sets tvVideoTime from PlayerUtils.stringForTime(video.video_long * 1000), and hides tvAdFlag. RecommendAdapter does the same four steps. The two adapters differ only in how they handle ivDel and clicks. I want one internal extension on ItemVideoGuessBinding that takes a Video and does those four steps, and I'll put it next to RecommendAdapter. A shared base adapter would be a heavier change. The two adapters have different click callbacks (position versus video) and different ivDel rules, so inheritance doesn't fit well.

Once the row filling moves out, VideoListAdapter no longer needs the Html, PlayerUtils, ApiDomain and loadUrl imports. It still needs View for ivDel. Its ivDel stays GONE and its position-based click stays the same. A test should check that both grids still show the same thumbnail, the same trimmed name, the same formatted length, and a hidden ad flag.